The control-record markers such as "^E", "^V" and "^S", and the exception messages like "Malformed Data" and "Null Argument passed", are written out as literals again and again across the record managers. They should come from one shared place, so that encoders and decoders cannot drift apart and the messages stay consistent.

In BranchManager the decode path throws UTMException with hard-coded texts for a null or empty argument, a missing branch prefix and a token-count mismatch. It already checks the prefix with ControlRecord.BRANCH. The search loop, though, still stops on a literal "^E" to detect the first element record. The element, version and container code repeats the same literals. A typo in any one of them would quietly break the match between what is written and what is parsed. I am replacing the messages with UTMMessages constants (NULL_ARGUMENT, MALFORMED_DATA, TOKEN_MISMATCH) and the "^E" check with ControlRecord.ELEMENT. ElementManager writes records with that same constant, so search stops on exactly the marker the encoder emits.

The message text should stay what it is today. Callers or tests may compare it, so each UTMMessages value probably needs to hold the old string. The same swap is needed in ElementManager, VersionManager and Container. Behaviour should not change. A test should check that decoding an empty string, a non-"^B" line and a line with the wrong token count each raises the expected message, and that search still returns false once it reaches an element record.